When the ad fetch request on vivo phones includes the device configuration value, it currently goes through the older config helper. That path should move to the shared cached config value lookup so all requests read the same value consistently, without recomputing it each time.

Right now AdFetchTask, for vivo phones only (SystemUtils.isVivoPhone()), puts a parameter into the request whose key comes from StringDecryptor.decodeAndDecrypt, and its value comes from AdConfigHelper.getConfig(context). I want this value to come from ConfigValueCache.getValue instead, so the fetch path shares the cached config value that other parts of the SDK probably use, rather than going through AdConfigHelper directly. I pass null as the second argument, which probably means "default key" or "no fallback"; I still need to confirm what getValue does with null and whether it can return null, because putting a null value into params may behave differently from what AdConfigHelper returned.

The import switches from AdConfigHelper to ConfigValueCache; I should check that AdConfigHelper is not used elsewhere in this class before dropping it. A test should confirm that on vivo phones the parameter value equals what ConfigValueCache reports, and that non-vivo devices still omit it.